The title bar's setup code carries dead statements. It reads the SDK version into an unused local, holds the status-bar spacer's layout params in a throwaway temporary, and calls a `findViewById` on `iv_right` whose result is discarded. This leaves unused imports and lint noise. The title bar should behave exactly as it does now, with these leftovers gone.

In the `FlashTitleBar` constructor, after inflating `flash_titlebar`, the code calls `view.findViewById(R.id.iv_right)` and ignores the result. It stores `Build.VERSION.SDK_INT` in a local `i` that nothing reads. It also fetches the status bar's layout params into `layoutParams_temp` only to cast them to `LinearLayout.LayoutParams` on the next line. None of this affects behaviour. The lookup has no side effect, and `i` is never read. Because of them, `Build` and `ViewGroup` are imported only for this noise. I drop the discarded lookup and the SDK read, and I cast `statusBar.getLayoutParams()` directly. Then both imports can go.

The cast itself stays. The existing comment notes that it depends on the spacer's parent being a LinearLayout. The rest of the status-bar height logic through `ScreenUtil.statusBarHeight` also stays. The same kind of cleanup applies in `BaseActivity`, which has the same unused SDK read and a discarded `StringBuilder`, and in the redundant casts on `findViewById` there and in `ToastUtil`. A check only needs to confirm that the build compiles and the title bar still gets its status-bar spacing and back-button click.